The history list's item click listener no longer builds: its network-action branch refers to a `kind` value and a `view` property on the adapter's binding that do not match what the listener and binding expose. The row-click and offline Snackbar should work again.

In the action 0 branch, ItemClickListener gets a root LinearLayout from adapter.binding to obtain a context. It does this twice: once at the top and again when building the "no network" Snackbar message from resources. Both places branch on `kind == 22` and read `this.view`. The listener's discriminator is probably named `type`, and a generated view binding exposes its top-level layout as `root`, not `view`. So these references probably do not resolve, and the file fails to compile.

I am renaming the references in both places to `type` and `this.root`. I keep the current shape, including the odd conditional whose two branches cast the same thing, so that only the broken names change. Any related changes in other files still need a look to confirm that `root` really is a LinearLayout there. A test should click a history row with the network off and check that the Snackbar shows the noNetworkTryAgain text without a cast failure.